The image-chosen handler for the PAN upload screen calls logging and image-loading libraries through unclear short names like `a_2.a` and `aj.a(...).a().c()`. It should use the libraries' real, readable APIs, matching the rest of the codebase, so the logic is understandable and maintainable.

Right now ChosenImageRunnable stores the chosen path in `activity.panPhotoPath` and logs it through `a_2.a`. It then swaps the visibility of `addPhotoContainer` and `panPhotoContainer`, reads the EXIF rotation, and loads the file into `panPhotoView`. The load goes through a chain, `aj.a(context).a(file).a().c().a(rotation).a(view)`, whose meaning is unclear at a glance. The same pattern appears in sibling classes such as ProductImageAdapter and LogoLoadCallback. Those are being moved onto `Picasso.with(...).load(...).fit().centerCrop()...into(...)` and `Timber.d/w/e`, so this file should follow.

I replace the import with `timber.log.Timber` and the two log calls with `Timber.d`, keeping the same message text. I write the Picasso chain as with, load, fit, centerCrop, rotate with the float rotation, then into `panPhotoView`. That keeps the current behaviour and just makes it readable. The null branch stays the same apart from the logger. There is no new logic, so a quick manual check that the PAN photo still shows centre-cropped and correctly rotated is enough.